Robolectric tests built on the shared test base are flaky. Network answers and image loads that arrive after a test finishes can land on the next test's main looper before that test's application exists, so they fail or behave oddly. Each test's leftover work should settle within that test.

Right now the @After method stopServer just stops the mock server. Anything still in flight stays queued: HTTP callbacks, image loads posting to the main looper, layout passes. Robolectric's main looper then runs those posts during the next test's setup, before its application is created, and they touch screens that no longer belong to anything. Stopping the server first doesn't help, because those responses are already on their way.

I'll drain the main looper before stopping the server. I loop with short sleeps so background threads can deliver, and each time I call idleFor for 20 ms. Whenever the looper isn't idle, I push a 300 ms quiet deadline forward, and the whole wait is capped at 2 seconds so a test that keeps posting can't hang. A single idle() call wouldn't catch work that arrives later from other threads. The method now throws Exception because of Thread.sleep. Separately, the video test releases its players, probably so they stop posting work that this wait would otherwise have to sit through. A test should show that several tests run back to back in any order still pass.